The members injector for the milestones post-workout fragment types its logger, coachmark shower and in-app review handler providers as an unclear `Provider3` from an `unnamed` package. They should use the standard Dagger provider type, the same type the other injectors and factories are moving to, so the generated wiring is consistent and readable.

Right now MilestonesPostWorkoutFragment_MembersInjector imports `unnamed.Provider3` and declares mLoggerProvider, mCoachmarkShowerProvider and mInAppReviewHandlerProvider with that type. What the name refers to is unclear. The other injectors are getting the same fix: GymProfileFragment, RootFragment, OnboardingChatFragment, BrinevioWebViewFragment and CurrentWorkoutFragment, plus RootFragmentViewModel_Factory. They all move to `dagger.internal.Provider`. If this class stays on the old type, it is the one mismatch left in the set.

The change is only the import and the three field types. The field names, their order and the empty public constructor stay the same, and no injection method is added. I keep the raw, unparameterized `Provider`, as the sibling classes do, and do not add type arguments. Anything else that still uses `Provider3` probably needs the same swap, so I should search for it. A compile of the module is the main check. A small test could confirm that each of the three fields is declared as `dagger.internal.Provider`.